The Crosswalk-based web view no longer matches the renamed methods in its helper interfaces. Its URL-loading hook and its file chooser forwarding call names that no longer exist, so the class does not compile. URL interception and file picking need to work again with the updated jump filter and local JS callback contracts.

Right now the resource client's shouldOverrideUrlLoading calls jumpFilter.shouldOverrideUrlLoading(url). showFileChooser(IValueCallback<Uri[]>) checks that localJsCallBack is non-null and then calls localJsCallBack.showFileChooser(uri). Those helper types are being renamed elsewhere. The jump filter's entry point becomes shouldOverrideUrlLoadingImp, which is probably meant to keep it apart from the WebView-style override of the same name. The callback's file chooser method becomes openFileChooser. So both call sites here point at methods that no longer exist.

The least invasive fix is to change only the call targets. The overrides this class exposes stay as they are, so XWalkView and outside callers see no difference. The null check on localJsCallBack and the boolean returned from the filter pass through unchanged. I still need to check that every implementer of the jump filter and of OnLocalJsCallBack uses the new names. A test should confirm that a URL the filter intercepts still returns true, and that choosing a file still delivers the Uri array to the callback.